The photo screen reports "照片已保存到手机相册" as soon as a picture is taken, even when composing or writing the PNG fails. In that case nothing reaches the album. Users should see the saved message only once the photo has actually been written and added to the media store, so a failed save no longer reads as a success.

Right now saveComposedPhoto returns nothing. It composes the background, sprites and animation frame, writes a PNG, inserts it into the media store and asks the media scanner to index it. Any exception is caught and only logged through PNSLoger. The activity therefore cannot tell a failed save from a successful one, and it shows its toast on the UI thread before the save even runs. I'll have the method return true after the scanner broadcast and false from the catch. The finally block that recycles bk stays as it is. Failures still go to the log, so the existing logging is kept.

The caller then has to change. It should show the toast only when photoStyle is set and the save returns true, and it should post the toast after the save rather than before. Re-enabling the button stays unconditional. Any other callers of saveComposedPhoto probably still compile, since they can ignore the returned value, but they need a look. A test should check that the toast appears only after the file is in the media store. Because the toast now arrives asynchronously, the test should wait for it rather than assert it immediately.